Our logger fields across the codebase are still declared with the old `Log2` type from the logging utility package. Every class that creates a logger via `LogFactory.createLogger` should use the standard `Log` type instead, so that logging is declared consistently everywhere, including `InHouseAdUnit`.

Right now `InHouseAdUnit` imports `com.zenrolio.foundation.util.logging.Log2` and declares its static `log` field as `Log2`, initialised from `LogFactory.createLogger("InHouseAdUnit", App.logLevel)`. The same pattern is repeated in many classes: `AdContainer`, `NetworkStatus`, `TaskFactory`, `MMSDKHelper`, `ObjectFactory` and others. The goal is for all of them to declare `Log` from the same package. The fix is to swap the import and the field's declared type in each class. The logger name, the level argument and the factory call stay exactly as they are.

This only compiles if `LogFactory.createLogger` returns something assignable to `Log`. I still need to check that, and that `Log` offers every method these classes call on their loggers. One class, `EnhancedRelativeLayout`, also imports `com.zenrolio.foundation.logging.Logger`, so I must make sure no name clash or ambiguity appears there. A project-wide search should find no remaining `Log2` references. A clean compile is the main test. A quick log call per level would confirm the output is unchanged.